The rRule weekday helper sits in the androidx.transition package under the unclear name H_2, with its function called L. Callers in the reminder adapter and the behavior saver can't tell from the name what it returns. Give it a clear home and name so schedule code reads plainly.

Today BehaviorReminderAdapter builds its weekday label from H_2.L(rRule). That call returns the Calendar.DAY_OF_WEEK numbers named in the rule's BYDAY part, in rule order, and an empty list when there is no BYDAY. The adapter treats seven entries as "every day." EditBehaviorSaver calls the same helper twice to decide whether to shift reminderTime. The logic is fine. The problem is the location and name. It sits under androidx.transition, a library package it has nothing to do with, and the name tells a reader nothing.

I'll move the object into app.schedule, next to DateUtils and weekDayAbbr, which it already uses. I'll rename it RRuleDays and the function daysOfWeek, and keep @JvmStatic so any Java callers keep working. Leaving a forwarding alias in the old package would keep the confusion going, so I'll update the import and call sites in both files instead. The behavior stays the same. A test should still check that "FREQ=WEEKLY;BYDAY=MO,SU" gives [2, 1] and that a rule without BYDAY gives an empty list.